The education picker listener no longer fits the models it works with. When a user picks an education level for an entry that is missing, it builds a blank `Education` or `MyJobBean.Education` through the long synthetic constructor, passing a row of nulls and a bitmask. It also reads the education dictionary straight from a view-model field. The listener should create empty entries and read the dictionary the way the current `ResumeInfoBaseVM` and `EducationEditViewModel` offer them, so picking an education level works for both the resume and the job-info screens.

Two branches of this listener do the same thing. One serves the resume fragment through `ResumeInfoBaseVM`. The other serves the job-info activity through `EducationEditViewModel`. Each checks whether the edu list exists and, in the case that needs it, appends a blank education entry. It builds that entry with the defaults-constructor form: every argument null, `8191` or `65535` as a mask, and for `MyJobBean.Education` a leading `false`. Then, if `position < list.size()`, it walks the view model's `educationDictionary` to map the picked text to a dicName and value. Past the end, the label is cleared and the value stays 0.

The fix is to use a plain no-arg constructor for both bean types and read the dictionary through `getEducationList()`. I prefer this to keeping the masked calls. Those calls break whenever the field count changes, and they rely on a field that is probably not public anymore. The view models probably expose only the getter now. I still need to check that both beans have a no-arg constructor whose defaults match what the mask gave: null fields and false for the boolean. I also need to check that `getEducationList()` returns the same dictionary list the field held, and never null, because `.iterator()` is called on it directly. Nearby listeners are being moved the same way, to `onOptionsSelect` and `returnData()`, so this fits that pass.

A test should pin down four things: a new blank entry is appended when needed, a picked level in range sets both the dicName and the numeric value, a position equal to the list size leaves the label empty with value 0, and both branches behave the same.